The shared instances on ThirdIndexedNoOpLongClickListener, and on its sibling no-op long-click listeners, are named ZERO_INSTANCE and ONE_INSTANCE. These names echo the ignored constructor argument and suggest a difference that does not exist. They should get plain, consistent ordinal names across all three classes, so callers stop reading meaning into the index.

ThirdIndexedNoOpLongClickListener exposes two static instances, built with arguments 0 and 1. The constructor discards its int, and the class comment already says the two act the same. Naming them ZERO_INSTANCE and ONE_INSTANCE ties them to a value nobody reads, which is misleading. I could fold them into a single instance, but callers probably depend on having two distinct objects. So the smaller move is to rename them FIRST and SECOND, keep the constructor arguments as they are, and update the Javadoc to match. IndexedNoOpLongClickListener and SecondIndexedNoOpLongClickListener get the same rename so the three stay uniform.

Because these are public static fields, every reference to ZERO_INSTANCE or ONE_INSTANCE elsewhere in the project still needs a look and has to move to the new names, or the build breaks. Behaviour doesn't change. A test should only confirm that FIRST and SECOND exist, are distinct objects, and handle a long click the same way.